The observer in app.web.binding that toggles the news detail error view calls setVisibility with bare integers (8 and 0). The same habit appears in other observers across the app. Readers must remember what each number means. I want the visibility calls to state their intent by name, with no change in behavior.

Right now InverseVisibilityObserver checks a flag through StringBuilderDecoder.checkFlag. When the flag is set, it hides errorBinding.errorView with setVisibility(8). Otherwise it shows the view with setVisibility(0). Those integers match View.GONE and View.VISIBLE, so behavior is correct. The code is just opaque, and it is easy to confuse 8 with 4, which means INVISIBLE and keeps layout space. I'm switching to the View constants and adding the android.view.View import. The branch condition, the precondition check, and the encoded argument stay as they are, and I won't try to interpret them.

The values are identical, so nothing at runtime should change. The same cleanup goes through the sibling VisibilityObserver, the empty-view observers, and the Kotlin observers. One of those uses 4, which has to become INVISIBLE, not GONE. A test should confirm that errorView ends up GONE when the flag is true and VISIBLE when it is false.